The start-trip error mapping no longer compiles against the regenerated GraphQL models. The station-availability error it maps from no longer carries the field it reads. Mapping and logging should read the error code from the field the current model provides, so CLOSED and INVALID keep translating correctly.

In `fromRemote(OnTripStationAvailabilityError)`, the code switches on `endTripAtLocationErrorCode`. It maps `EndTripAtLocationErrorCode.CLOSED` to `ERR_DOCKGROUP_CLOSED` and `INVALID` to `ERR_INVALID_DOCKGROUP`. Anything else falls back to `ERR_GENERIC` with a Timber warning. The generated models have been renamed across the project. Other mappers move from `typename` or `typeName` to `__typename`, and from bare fragment accessors to `on…` ones. In this type the code lives in `stationAvailabilityErrorCode`. I'm assuming it still uses the `EndTripAtLocationErrorCode` enum, since the branch constants should still resolve. That needs a check against the generated type.

The fix is to read `stationAvailabilityErrorCode` in both the `when` subject and the warning message. The mapping itself stays the same. I won't add a wrapper or an alias, because every other mapper is being moved to the generated names directly. A test should check that CLOSED maps to `ERR_DOCKGROUP_CLOSED`, INVALID maps to `ERR_INVALID_DOCKGROUP`, and any other code maps to `ERR_GENERIC`.